The registration review screen is hard to read and maintain. Its two ID card images, their scaling and the submit button colour are written with unclear identifiers instead of the normal image-loading and Compose theme calls, so nobody can tell at a glance what they do. The screen also demands a navigator, so it can't be shown where none exists. I want the screen in plain, readable calls that look and behave the same: the front and back images side by side, stretched to fill their boxes, and the submit button in the theme's primary colour. The header should match the profile-info screens.

Right now RegistrationScreen loads the front and back ID images through m_2.a, scales them with f_2.a_2.g, and colours the submit button with MaterialTheme.colors.h(). None of those names say what they are, which is the real problem: anyone changing this screen has to guess. The images already share weight 1f, an 8dp rounded clip and a 160 by 94 dp size around an 11dp spacer, and I want to keep exactly that layout. The clearest way is to use coil's AsyncImage with ContentScale.FillBounds, which I read as the intended behaviour, since both images are forced into a fixed box and must match. The button gets MaterialTheme.colors.primary, which is what the neighbouring set-password screen already uses for its submit button, so the two screens stay consistent.

The top bar is the other piece. It currently uses RegistrationTopBar with a required navigator. I am switching it to ProfileInfoHeader and making the navigator parameter nullable, d_2?, so the screen can be built without navigation, probably for previews or for callers that have none. That only works if ProfileInfoHeader accepts a nullable navigator and does something sensible, most likely hiding or disabling back navigation, when it is null; I still need to check its signature and behaviour. Callers passing a real navigator stay valid, since a non-null value fits a nullable parameter.

I am leaving the rest alone: the scroll, isLoading driving enabled, and SubmitComposables.submitButton as the content. Tests should check that both images render at the same size and fill their boxes, that the button uses the primary colour, and that the screen builds and the header shows with a null navigator as well as a real one.